Several fragments are written against lifecycle and helper names that the shared fragment base class does not offer: they override `initParams`, `onShow` and `onHide`, and they call `showErrorMessage`. Today those overrides either fail to compile or never run. The base class should accept these names and behave like its existing equivalents, so the screens work without being rewritten.

Right now BaseFragment runs a fixed chain in onViewCreated: parseArguments, then initView, setupWebView, setListener and so on. The resume path, probably onResume, optionally calls loadData and then onVisible. onPause calls onInvisible. For errors there is only showError, which goes to showFailTip. Code that overrides initParams, onShow or onHide, or calls showErrorMessage, has nothing to bind to. Other base classes in the module are getting the same kind of aliases, such as BaseActivity.setListener and BaseViewModel.launchRequest, so I am following that pattern. I will add thin hooks and a delegate rather than renaming overrides across every subclass.

The new hooks are empty open functions. I call initParams right after parseArguments and before initView, because parameters usually depend on parsed arguments and views depend on parameters. onShow runs right after onVisible, and onHide right after onInvisible, so the existing hooks keep their current order. A subclass that overrides both members of a pair gets both called, which seems acceptable. showErrorMessage delegates to showFailTip, the same as showError. A test should pin down the order of calls: parseArguments, then initParams, then initView; onVisible before onShow on resume; and onInvisible before onHide on pause.